The synthetic default-argument constructor of OnlineStickerBatchResult, like similar constructors across the app, declares its marker parameter with an unclear type, V4.DefaultConstructorMarker. It should use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker so that compiled callers can link against it.

OnlineStickerBatchResult has a synthetic constructor that takes the three counts, a nullable Long, a boolean, an int mask and a marker. It forwards to the main constructor. Bit 8 sends null for insufficientCreditsBalance and bit 16 sends false for priceChanged. The marker is typed as V4.DefaultConstructorMarker, and it is unclear what that type is. Kotlin callers that leave out defaulted arguments resolve to a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. With the wrong type the signature probably fails to match, and linking fails. The same odd type appears in OnlineStickerException, OnlineStickerRuntime, OnlineStickerBatchState, ShareEvent.PreparationFailed and ShareWebPage, and in the casted null marker that ShareMimeTypes passes to ShareOutcome.Failed. The fix is the same in each place.

I'll write the fully qualified name here rather than add an import, to match the other sites. Only the parameter type changes; the mask handling stays as it is. Since callers pass null, the marker's value never matters. A test should build the object through this constructor with mask 24 and check that insufficientCreditsBalance comes back null, priceChanged false, and the three counts as given. Leftover V4 references elsewhere, and the F4 exception in ShareMimeTypes, still need a look.